The view holders name their MessageSpanBuilder field inconsistently. One calls it apiClient and another calls it imageGetter, so the names suggest a network client or an image getter. The field should have one clear name in every holder that says what it does, so the comment adapters are easier to read.

In this adapter, both the name and the content text go through viewHolder.apiClient.buildSpannable, passing the TextView, the Spanned from Html.fromHtml, and a size: ResourceIdHolder.iconSize for names and 100 for content. The field is really a MessageSpanBuilder, created in the CommentViewHolder constructor. CommentListViewHolder holds the same type under imageGetter. Neither name matches what the object does, and the mismatch between holders makes the adapters look like they use different helpers.

I'm renaming the field to spanBuilder everywhere rather than keeping one of the old names, because spanBuilder matches the type. Both holders change: the declaration and the constructor assignment. Every reader has to change too: this adapter's two call sites, PostCommentAdapter, and CommentListAdapter. I probably still need to search the project for any other access to apiClient or imageGetter on these holders. Behaviour stays the same, so the compiler is the main check, plus a quick look that names and content still render with icons.